The mirror settings for the two camera modes are hard to follow and easy to break. The mirror_builtin value lives in a field called `destroyed`, which the fragment also exposes as `takingPhoto`. The mirror_usb value lives in `initialized`, behind a private `mirrorUsb` accessor. The click handler writes `destroyed` and `initialized` directly. Anyone reading the code, or checking whether the fragment is destroyed or initialized, gets misled. Each mirror switch should be stored and named as what it is. Toggling, loading from preferences and reporting the current mode's mirror state should behave exactly as they do now.

Right now the fragment keeps the built-in camera mirror flag in a volatile field named `destroyed`. It wraps that field in a public `takingPhoto` property. The USB mirror flag sits in a volatile `initialized` field, reached through a private `mirrorUsb` property. `isMirrored()` returns `takingPhoto` for `ConnectionMode.BUILTIN` and `mirrorUsb` otherwise. Both preference-loading spots fill these values from "mirror_usb" and "mirror_builtin" in galneto_settings. In `CameraClickHandler`, the mirror toggle computes `!isMirrored()` once. It then writes that value to `destroyed` or `initialized`, depending on the mode. None of this is wrong in behaviour, but the names describe lifecycle state, and the comments have to explain the mismatch.

I'll make each switch a real field. `mirrorBuiltin` replaces `destroyed`, and `mirrorUsb` replaces `initialized`. Both stay `@JvmField @Volatile` so the Java handler can keep assigning them directly, as it does today. The aliasing properties go away. I could keep `takingPhoto`, `destroyed` and `initialized` as deprecated aliases, but that keeps the confusing names alive. Also, `takingPhoto` suggests photo-capture state, and a later reader could easily start using it for that. Removing them outright means the compiler reports every remaining use.

That is the main thing to check. `takingPhoto` was public, and `destroyed`/`initialized` were public JVM fields. Other code in the project may read them believing they mean lifecycle or capture state. Such code has always actually been reading a mirror flag, so I need to look at each hit. I'll rename the ones that really mean mirroring and rethink any that wanted a genuine lifecycle flag. Alongside the fragment, the handler's two assignments and its comment change to the new names. The two preference loaders and `isMirrored()` switch to `mirrorBuiltin`, and the comments lose the "kept in takingPhoto" note.

A test should pin down the behaviour that must not shift. After loading preferences, each field matches its own key. In built-in mode, the toggle flips only `mirrorBuiltin` and leaves `mirrorUsb` untouched. In any other active mode it flips only `mirrorUsb`. With `ConnectionMode.NONE` nothing changes. `isMirrored()` reports the field that belongs to the current mode.